In AddHeightActivity, the comment above the calibration container sizing refers to the scale factor only as "c.a()". That name is unclear and does not match the code right below it, which calls AutoUtils.getPercentHeight1px(). The comment should name the real factor so readers can follow the height arithmetic.

The comment explains that for non-metric units the calibration container is sized from 16200, with containerHeight set to 16200 times a factor. It adds that 16200 divided by the 810 steps in calibrationMax gives 20 per step before that factor. The factor is written as "c.a()", which means nothing to a reader. The line right below builds a HeightAttr from 16200.0F times AutoUtils.getPercentHeight1px(), divided by the same call. So the factor the comment means is AutoUtils.getPercentHeight1px(), and I'll name it directly.

This is a comment-only edit, so I won't touch the HeightAttr arithmetic, even though multiplying and then dividing by the same factor looks odd. That deserves its own look, not a mixed-in fix. Nothing else in this file needs to change, and since behaviour stays the same there is nothing new for a test to pin down.